The generated binding classes for our list, card, switch and button layouts (ProfileListBinding among them) use names nobody can read. They call e(), f(), d() and a(), take a parameter of type b.k.f_2, and hold a field of type ViewDataBinding.f_2. Two unrelated methods are both named a() and differ only in their parameters. No one can tell what these methods override, and comments that mention "d()" and "a()" explain nothing. These classes should use the normal androidx data binding API names, so that they are clear and keep matching the library.

Today ProfileListBinding builds its views through ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds). It stores sIncludes as a ViewDataBinding.f_2 and accepts a b.k.f_2 as its binding component. The constructor ends by calling e(), which sets mDirtyFlags to 0x1 under the lock and then calls f(). While the flags are non-zero, d() reports pending work. The no-argument a() clears the flags, and the three-argument a() always returns false. The behaviour is sound. What is wrong is the naming: the names say nothing, and the two overloads called a() are easy to mix up. It is unclear what b.k.f_2 refers to, so the constructor's public signature is opaque to anyone who creates the binding.

I plan to map each name onto the androidx ViewDataBinding API it plainly corresponds to. Reading the bodies gives the mapping. e() sets all dirty bits, so it becomes invalidateAll(), and f() becomes requestRebind(). d() checks the flags, so it becomes hasPendingBindings(). The three-argument a() becomes onFieldChange(), and the no-argument a() becomes executeBindings(). The static a(...) becomes mapBindings. The type f_2 becomes IncludedLayouts, and b.k.f_2 becomes an imported DataBindingComponent. I considered keeping the short names and adding comments instead, but the @Override annotations only make sense against the real library methods, so renaming is the right fix.

The slot count of 12, the null sIncludes, the casts passed to super and the tag setup all stay as they are. The comment inside invalidateAll names d() and a(), so I have to update it as well, or it will point at methods that no longer exist. The same renaming has to happen in the sibling bindings CardGroupBinding, SwitchPanelBinding and SingleButtonBinding. The base classes, such as ListBaseBinding, probably also need a look to make sure their constructor accepts a DataBindingComponent. Any callers that still use the old names have to be updated too.

A test should construct ProfileListBinding on an inflated layout and check several things. After construction, hasPendingBindings() should be true. After executeBindings(), it should be false. onFieldChange should return false for any input. After a fresh invalidateAll(), pending work should be reported again. The test should also confirm that the root view's dataBinding tag points at the binding.